The screen that lists all reminders no longer builds. It relies on helpers and fields that have been renamed or retired elsewhere: the old repeat-day formatter, the notification-permission check, the schedule's repeat field, and the water reminder's interval field. Other code also reaches this activity's static launcher under the Kotlin-style name `Companion`, and that name does not exist here. The screen should compile again and keep showing the same rows as before: each reminder's time, its on/off state (still gated on notification permission), its repeat days, and the water interval text.

Today the activity builds one ReminderItem per reminder. For the first reminder and the morning step reminder, the time comes from PrefsHelper.formatTime. The repeat text comes from TimeUtils.formatRepeatDays, applied to the schedule's repeat field and the cached day names. The enabled flag ANDs the schedule's enabled state with PermissionHelper.helper.canNotify, and for the morning reminder also with StepController.isEnabled. The water row formats the start and end times, then turns paceSettings.intervalMinutes divided by 60.0F into an hours string through LocaleUtil.formatHours. The static launcher field is called companion, in lowercase.

The need comes from changes around this file, not from logic inside it. The helper surface it depends on has moved. Repeat-day formatting now lives in AppContexts as joinSelected. The schedule exposes repeatDays rather than repeat. The permission helper's check is isAllowed. The pace settings expose intervalSeconds. Callers elsewhere refer to the launcher as Companion, the name Kotlin code expects for a companion-style accessor. Until these references match, nothing in this activity compiles.

I am mapping each call onto its new name one-for-one and leaving the row-building logic untouched. I could add a small local formatter for the repeat days to avoid the dependency, but AppContexts already provides the joining behaviour and other screens probably use it, so a copy would only drift. The same goes for the permission check: I keep the existing guard structure and only swap the method, so the enabled state shown to the user is still switched off when notifications are not allowed. Renaming the static field to Companion, rather than keeping both names, means I need to look for any remaining Java references to the lowercase name.

The interval is the part I can't treat as a pure rename. The row still divides the value by 60.0F before calling formatHours. If intervalSeconds really holds seconds, that result is minutes, not hours, and the displayed interval would be sixty times too large. Before I rely on it, I need to confirm what unit the field actually stores. Other edge cases are about preserving behaviour. An empty repeat-day selection should produce whatever text joinSelected gives for no days, just as the old formatter handled it. The morning row must still only appear under its existing condition. The enabled flags must stay false whenever permission is denied.

With util.TimeUtils no longer referenced, its import goes and AppContexts is imported instead. A test should pin down the rendered rows. For a known schedule, the repeat text should list the selected day names in order. The enabled flag should follow both the schedule and the permission result. The water row's interval text should match the expected hours for a known stored value. A quick check that external launches through Companion still open the screen covers the rename.